The invoice history callback stops the refresh layout's indicators through calls named E() and D(), and nobody reading it can tell which call does what. Both the error path and the success path should clearly say that they end the pull-to-refresh and the load-more indicators.

On failure, as long as the call is not cancelled, this callback shows the empty-state view. It then calls refreshLayout.E() and refreshLayout.D() and decrements pageNo when it is above 1. On success it makes the same two calls before it hides the empty view and parses the InvoiceHistoryBean. The error-path comment says both indicators are ended because either gesture may have started the request. The names E and D do not say that. They are unclear, and the same opaque pair shows up in many other callbacks across the project.

I'll call finishRefresh() and finishLoadMore() in place of E() and D(), keeping the same order in both places. I assume E means finish-refresh and D means finish-load-more, which is what the surrounding comments suggest, but that mapping still needs a check against the refresh layout class. The page rollback, the hide() call and the parsing stay as they are. The other callbacks that call E/D need the same rename so that everything compiles against one layout API. A test should confirm that after both a failure and a success, neither indicator is left spinning.